After signing in, the app's older account pages (the menu, account page and backups) still treat the user as signed out. Also, when the user signs in from the host app's own login page, that page just closes instead of going on to the account page. The user should appear signed in everywhere and land on their account page after logging in.

Right now the post-login handler in AccountApi stores UserId, Email, NickName and HeadImg only through FileUtils2. When it is not quiet, it always calls activity.finish(). The older account screens probably read the user from CacheUtils, so they never see the sign-in. I'll also write the same four values into CacheUtils, under the same Account* key names, taken from the same user JSON fields. This keeps both stores in step without rewriting those older pages. A small table of key and field pairs keeps the two sets of names side by side.

For navigation, quiet logins still return without touching the UI. When the login happens on a BaseMainActivity, finishing would tear down the host itself, so I'll call showPage(12) instead, which I take to be MenuFragment's account page. That number should be checked against MenuFragment. Any other activity, such as LoginActivity, still finishes as before. A test should check that after login both FileUtils2 and CacheUtils hold the user's values. It should also check that a login from LoginActivity still finishes the activity, while one from the main host switches pages and keeps the host open.